The service-site screen, and the dialog and update helpers around it, reach the utility and dialog libraries through short, unclear names such as a0.b, r.a, p, builder.d, builder.g and dialog.a(). One name like a() can mean "dismiss", "create", "set content" or "show" depending on the receiver and arguments, so the code is hard to read, review and change safely. Please make these call sites use the libraries' named public API, such as newDialog, setGravity and dismiss, so the intent is readable. The screen must behave exactly as it does now.

The activity builds the site-detail dialog through DialogPlus.a(this), then a run of overloaded builder calls: a(new p(contentView)), d(Gravity.BOTTOM), b(WRAP_CONTENT), a(click lambda), g(0), a(0), and finally a() to produce the dialog and d() to show it. Inside the click handler, dialog.a() closes it. The service time is checked with a0.b, the site list with r.b, and the marker's site with r.a. None of these names says what it does. Because a() is overloaded many ways, it is easy to misread which call sets the content, which creates the dialog and which dismisses it.

I want every such call to use the libraries' documented names, while each call keeps the same target and the same arguments. For DialogPlus that means newDialog, setContentHolder with ViewHolder, setGravity, setContentHeight, setOnClickListener, setOverlayBackgroundResource, setContentBackgroundResource, create, show and dismiss. For the utilities it means StringUtils.isTrimEmpty and ObjectUtils.isNotEmpty and isEmpty. I am only renaming calls, so no argument, ordering or control flow changes. The 350 ms postDelayed of ServiceSiteRunnable stays, and so does the dismiss that runs for every click, including ids that match neither case. The comments that mention dialog.a() need to say dismiss() so they stay accurate.

The main risk is mapping each overload correctly, because the same letter means different things on different receivers. On the builder, a(holder), a(listener) and a(int) are three different setters, and a() with no argument is create. On the dialog, a() is dismiss and d() is show. I will read each call by its receiver type and argument type rather than by the letter. Mixing up g(0) and a(0), the overlay and content background resources, would compile cleanly but change how the dialog looks, so those two need extra care.

The chooser built with ConfirmListDialog has the same problem. Its calls a(list), b(gravity), a(2), a(String), a(true), a(dismiss lambda), a(SelectListener) and a() become setData, setGravity, setType, setTitle, setSingleSelect, setDismissListener, setListener and show. Those are our own class's methods, so ConfirmListDialog needs the same renaming, along with its field types, Holder and OnDismissListener. The same work is needed in the other dialog users I know of, PaymentDialog and AppUpdateUtil, and probably elsewhere, so every caller compiles against consistent names. The dismiss listener still calls this.dialog.show() on the site dialog field, not on the local chooser that shadows it. marker.c() and marker.g() also have unclear names, but I have not confirmed what they map to in the map SDK, so I will leave them alone rather than guess.

Some behaviour must carry over exactly. isTrimEmpty treats null and whitespace-only times as empty, which hides serverTimeLayout, the same as before. The service-site check stays as !isNotEmpty(serviceSites) || serviceSites.isEmpty(). It is redundant, but it is equivalent, and I am not changing logic here. A marker with no site still calls marker.g() and returns false.

A test should check the following. A blank or whitespace-only service time hides the time row, and a real time shows it. Tapping navigation dismisses the dialog and runs the navigation runnable after the delay. Dismissing the chooser re-shows the site dialog. A null or empty site list shows the "获取网点信息失败" toast and leaves siteList unchanged. A marker without a site returns false and shows no dialog. The dialog should also keep bottom gravity, wrap-content height and zero background resources.